Paging through networks breaks because the server's page object now describes paging with `skip`, `limit` and `count` in place of `offset`, `count` and `total`. The client needs to read the new fields so it fetches every page and stops once all networks are loaded.

Right now the loop in `NetworkConnectorImpl` takes the page size from `page.count`, the total from `page.total`, and the start position from `page.offset`. It then adds the page size to the start and keeps going until that reaches the total. The server's paging fields have been renamed. `count` now means the total number of items, `limit` is the page size, and `skip` is the offset. Under the new meanings, reading `count` as the page size would advance the cursor by the whole total, so the loop would probably stop after one page. `total` and `offset` also no longer fit the new shape. The fix is to remap the three reads: items returned from `limit`, total from `count`, start from `skip`. The example in the comment needs the same renaming.

This relies on the page model class already having `skip`, `limit` and `count`. That still needs checking, along with `networkMapper.toNetworks`, which reads the same page object. I'm keeping the `!!` handling and the loop structure as they are. A test should pin down the multi-page case. For example, pages with skip 0, limit 10 and count 25 should lead to requests starting at 10 and then 20, all networks should be collected, and the loop should end once the next start reaches or passes `count`.